When the fans list is opened as a tab inside the friend picker (SelectFriendActivity), tapping a fan opens that user's profile and does not pick them. A tap should pick the fan as the send/share target, the same way the attention tab does. Outside the picker, a tap should still open the profile.

FansListFragment passes a listener to its DSFansViewAdapter through setFanListener. The listener always calls UserInfoActivity.start with the fan's uid. The fragment does not know which activity hosts it, so as a tab of SelectFriendActivity it sends the user off to a profile, and the picker never receives a choice. The attention tab already hands its choice to the picker through confirmSend, passing the uid as a string plus the avatar and nick. I'll do the same here. I considered passing a flag in the fragment's arguments, but checking whether the host activity is SelectFriendActivity is simpler. It also keeps every other caller unchanged, and FriendListFragment can use the same check.

Edge case: activity can be null when the fragment is detached. The `is` check fails for null, so that path falls through to UserInfoActivity.start, whose requireContext() call throws when the fragment is detached. FriendListFragment needs the same branch, placed before its CP-invite and room-chat handling. A test should confirm that inside SelectFriendActivity a tap calls confirmSend with the right uid, avatar and nick, and that anywhere else it still opens UserInfoActivity.